The splash-screen binding class resolves each of its child views through a helper imported as y1.a_2, calling a_2.a. That name says nothing about what the helper does. It also ties the binding to an opaque utility instead of the standard view-binding support library used for this purpose. The binding should look up its views through the well-known, readable library call, so the code is clear to maintainers and consistent with normal view-binding conventions. Behaviour must stay the same: a null result for a missing view still reports the missing id.

In SplashScreenBinding, the bind logic sits inside a labelled missingId block. It sets id to each resource in turn: ivImg1 through ivImg4, ivLogo and linearLayout1. For each one it calls a_2.a(rootView, id), casts the result to CircleImageView, ImageView or LinearLayout, and breaks out on null so the code after the block can report which id was missing. The method name a and the class a_2 are unclear. A reader has to trust that a_2.a is a child-view lookup by id that returns null on a miss.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every lookup and to swap the y1.a_2 import for ViewBindings. That library method has exactly the contract the null checks already assume: it searches the root's children for the id and returns null when nothing matches. Keeping the per-view null checks and the labelled break means the missing-id handling does not change. I could write plain rootView.findViewById instead. But ViewBindings is the call the standard binding pattern uses, and it keeps this class in step with other bindings.

The project must depend on the androidx viewbinding artifact, and I still need to check that in the build setup. I also want to see whether other bindings still use y1.a_2 before deciding that class is unused. A test should inflate the splash layout and confirm every field binds to a non-null view of the right type. A second test should bind a root that lacks one of these ids and confirm the failure names that id.